The game view keeps the active payline set in a public field called just `l`. That field is read by win checking and line drawing, and it is written from several places in the activity and in the view itself. A single letter gives no hint of what the field holds, and in places it is hard to tell apart from the digit 1 and from `lines`, the line count. Please give the field a descriptive name that says it holds the paylines in play. Win evaluation, line drawing, line selection and bet-max must all behave exactly as they do now.

GamePlayView declares `public int[][] l`, which holds the payline rows currently in play. Each row is five cell numbers. In this activity the field is assigned in three places. Game setup sets it to GameConstants.LINES1. The bet-max branch of the click handler picks it with a switch on `gamePlayView.lines` from 1 to 15. The same kind of switch runs again later, before `gamePlayView.invalidate()`. Inside the view, the win-check loop in the reset routine reads `l`, `showLines` reads it to draw each line, and `getBetMax` sets it.

The trouble is only readability. `l` sits next to `lines`, which is an int count, and next to cell indices written as `l[i][j-1]%5*wIcon`. That makes the drawing code hard to scan and easy to misread. The existing comments already have to explain that "l holds the paylines that are in play", which shows the name is not doing its job.

I'm renaming the field to `paylines`, which is the word the comments already use. I considered two alternatives. One is to fold the three 15-case switches into a single helper, or to index an array of the LINESn constants. That would be a nicer cleanup, but it changes structure, and I want this to be a pure rename with no chance of behaviour drift. The other is a getter and setter. That would mean touching every access pattern, including tests that assign the field directly, for no gain here. The field stays public and keeps the same type.

Java won't leave a dangling reference: any use of `l` I miss fails to compile. So the risk is low, but every site has to move together. That means this activity's three assignment sites, the view's declaration, the win loop, `showLines`, `getBetMax`'s switch, and the tests that read or set `view.l`. The comments that mention `l` by name need updating too. That includes the note here that values outside 1–15 leave the field unchanged, and the view's comment that it must be set before any spin ends. I should also search the project for any other reader of the field. Another activity or a helper may touch it.

There are no new edge cases, because the logic is identical. The existing quirk stays as it is: a line count outside 1–15 leaves the previous payline set in place, so the set and `lines` could disagree. I'm not changing that here, and I'm keeping the comment that describes it accurate. I'm also not touching the `listColor[i]` indexing in `showLines`, which depends on the row count of the active set.

For tests, the existing suite already pins the behaviour down, so it only needs the rename applied. After clicking the lines button past the balance limit, the field should equal GameConstants.LINES1. After four more clicks with `maxCoins` at 3, it should equal LINES5. Bet max with a limited balance should leave 14 lines, 2 coins and LINES14. The scoring helper assigns the field directly before calling `onResetGame`, so its score assertions confirm that the win loop still reads the renamed field. If all of those pass unchanged apart from the name, the rename is behaviour-preserving.